The payment-channel code in the recharge, VIP and member screens uses numbered local names like drawable2, spannable1, colorSpan1 and colorSpan2. These names say nothing about what the objects are: the right-hand arrow on the pay-channel label, the agreement text, or the highlight on each linked title. The same unclear names are repeated across several near-identical blocks, so the code is harder to read and review. The goal is descriptive names throughout, with the screens looking and behaving exactly as they do now.

In RechargePayChannelListener, each branch for which values 1, 0 and 2 sets the label text and loads a channel icon. It also loads R.mipmap.nim_icon_arrow_gray into a local called drawable2, then passes both to setCompoundDrawablesWithIntrinsicBounds, with the icon at the start and the arrow at the end. The padding is 10 and payChannel becomes "alipay", "wx" or "qpay". RechargeFragment and VipFragment have the same three branches, keyed on the payChannel string. MemberActivity does the same with its own drawables and also builds the agreement text in a builder named spannable1, with colour spans colorSpan1 and colorSpan2. Nothing is wrong at runtime. The names just hide what each object is for.

I'll rename drawable2 to arrow in every branch, since it is always the trailing arrow. In MemberActivity, spannable1 becomes agreementSpannable, and the colour spans become colorServer and colorPolicy to match the clickServer and clickPolicy click spans they share ranges with. I could pull the repeated branches into a shared helper, but that is a bigger structural change. This pass only fixes naming and leaves the logic, resources, span offsets, padding and channel strings as they are. The leading drawable keeps its name because in each branch it is the channel's icon.

There are no edge cases, because each rename is local to its block and no field or public name changes. I do need to catch every use in each branch so that nothing still points at an old name. The compiler will flag any I miss. The remaining MemberActivity branches probably need the same rename and still need a look. For testing, a check that each channel selection still shows the right label, icon, trailing arrow and payChannel value is enough. For the member screen, both agreement titles should stay coloured and clickable.